When I open an existing examination reminder and save it, two things go wrong. The remark I typed during editing is not kept, because the old note stays. The reminder's time range also gets lost or reset. Editing should save the current remark and keep the stored time range.

In edit mode, the loading block copies several fields from the `remind` bean into the activity: `remark` from `getRemindContent()`, which is also put into `remarkEdit`, and `remindDate` from `getOfficialTime()`, which is shown in `remindDateView`. It never sets `timeRangeText` from the bean. So that field probably keeps whatever default it has. When the form is saved again, the reminder would go out without its original range. The fix is to assign `timeRangeText = remind.getTimeRange()` next to the other fields that get restored.

On save, `updateExam()` copies the activity fields into `remind`. But `remark` is only set when the form loads, so anything the user types afterward is dropped. I'll read `remarkEdit.getText().toString().trim()` at the top of `updateExam()`, before the setters run. Trimming means a remark that is only spaces becomes an empty string. I still need to check that `updateExam()` really writes both `remark` and `timeRangeText` onto the bean. A test should edit the remark, save, and check the new content and the unchanged time range.